The photo attach flow in KSU_WEB_food hardcodes the temp file name "temporary_holder.jpg" and passes the crop output as the raw "output" extra. The read path can drift from where the crop wrote the image. The screen should read back the same file it asked the cropper to write, using the platform's standard names, and match the other photo-upload screens.

Right now KSU_WEB_food builds the crop intent with intent.putExtra("output", getTempUri()). When the result comes back, it decodes FIRST_BMP and LAST_BMP from Environment.getExternalStorageDirectory() plus a literal "/temporary_holder.jpg". getTempFile() and getTempUri() probably build their path from TEMP_PHOTO_FILE. So the write location and the read location are defined in two places, and they only agree while that constant happens to equal the literal. I'll build the read path from TEMP_PHOTO_FILE. I'll also pass MediaStore.EXTRA_OUTPUT instead of the bare string. Its value should be the same key, but naming the constant documents the intent and keeps us on the platform's contract.

The same pattern exists in Teach_WEB_Detail, KSU_GreenLight_Detail, Book_WEB, SettingActivity and several other activities, and they all need the same edit. Some of them also use a magic request code 0, which I'm replacing with GALLERY_RESULT. In this file, the onActivityResult switch labels and the startActivityForResult request code still need a look to confirm they match. I also need to check that MediaStore is imported here. A manual test should pick an image, let the crop finish, and confirm the decoded bitmap is the cropped file, with "첨부 완료" shown on pic_upload.